The product-list tests and the shared list steps depend on each other. The steps class borrows the list's product names and its row lookup from the product-list test, while that test calls back into the steps, and the language test keeps its own copy of the same row helper. Finding a row by its label also means a hand-written loop in several places. I want one shared home for "the names a list shows" and "the row at this position or with this text", used by every test, so that a test never depends on another test class.

Today ProductListTest defines two static helpers. `shown` reads the names out of the fragment's `Theme8ItemListAdapter` and returns an empty list when the adapter is something else. `row` measures the RecyclerView, lays it out at 480 by 2400 and asks for the view holder at a position. ListSteps calls both: `names` just forwards to `ProductListTest.shown`, and `openCollection` calls `ProductListTest.row` while walking the collections list. So the steps class depends on a test class, and that test class depends on the steps. ContactAndLanguageTest has its own copy of `row`, and both it and the sort test loop over every row, comparing the `sortLabelTv` text, to find the option to tap.

The root problem is that these helpers live in whichever test first needed them. I am moving them into ListSteps because it is already the shared steps class for lists and every caller already imports it. The other way round, keeping them in ProductListTest and pointing everyone there, would leave a test class acting as a library and keep the two classes tied to each other. `names` will carry the adapter check itself. That check matters: `openCollection` waits on a non-empty `names`, and while the loading skeleton's adapter is in place, `names` must give an empty list, not fail a cast.

I also want a lookup by text next to the lookup by position, because three callers each write the same "lay out, walk the rows, match the label, click" loop: the sort sheet, the language/currency chooser and the collections page. In the product-list test, the position form stays for the first-row and second-row cases, and the text form replaces the sort loop, returning the row's view to click. `openCollection` becomes a wait until the titled row is present after layout, then a click on that row. It also reads the started intent from `home`, not from `collections.requireActivity()`, which is probably the same activity, but I will confirm that.

There are edge cases in the text lookup. The old sort loop kept the last matching holder, and the old collections loop clicked every match. A single lookup should return one row, so duplicate labels need a clear result, ideally the first match. The old sort and chooser loops also compared the `sortLabelTv` text exactly. If the shared lookup matches through `StandInServersTest.find` on the whole row, I have to check whether that is an exact match or a contains match, because "Price high to low" style labels could overlap. The fixed 480 by 2400 layout means rows past the bottom are never bound. Today's lists are short, but the lookup should fail loudly rather than return null when nothing matches.

Other things have to change with this. The language test drops its private `row` and its RecyclerView import and calls the shared lookup. The product-detail path through `ProductSteps.openProduct` replaces the manual row click and follow. BasketJobTest moves onto `ListSteps.openCollection` and the ProductSteps helpers, so its leftover imports go too. Once nothing references `ProductListTest.shown` or `.row`, ProductListTest can drop its adapter import.

The existing tests are the check, with their assertions unchanged. The "All" collection lists its four products in order, and its second row reads "Canvas Sneakers". The empty "New arrivals" menu shows no products. Choosing high-to-low sorts to "Canvas Sneakers" first and records the sort label. The favourites round trip and the language/currency chooser still pick the right row. If the text lookup chose the wrong duplicate or a partial match, the sort-order and chooser assertions would catch it.